The production entry test in ProductionTest only checks the final saved quantity. It never checks that the item list is filled from the products table after pressing next. It also never checks what the job-work screen shows. Regressions in either screen could pass unnoticed, so the test should pin both down.

Today the test types 12 into edtprodqty and clicks btnprodnext, then btnjobwork, then btnproductionjwfinish. After that it only checks that the stored production row has qty "12". Nothing confirms that the intermediate screens load the right data. A broken product list or a wrong job-work quantity would still let the test pass as long as the final save works.

I want two checks along the way. The first goes after moving past the quantity step: the size of CreateProductionEnteryFragment.arrItemList should equal the length of the "products" table in service.store. That ties the list to the seeded data and avoids a hardcoded count. The second goes after opening job work: I fetch the ListView lstproductionenteryjwlist and read the first adapter item as a PartyListRowItem. Its fqty should be "15.00", which is probably the seeded job-work quantity formatted to two decimals. That assertion depends on the row order and on the fixture, so I still need to check the seed data. Reading a static list on the fragment is a little fragile, but it is the most direct hook the code exposes.